When the news discovery detail screen is opened with only a numeric "thisAttID" and no serialized column, it leaves the column unset, so later code that reads the column directly can fail. Launches that pass only an id and a name should work like launches that pass a full column.

Right now the bundle handling reads "columnName", then tries the serialized "column". If the column is present, columnId comes from it. If not, columnId is parsed from "thisAttID" and column stays null. The existing comment itself says later calls such as createAdapter and loadIcons read column directly. An id-only launch therefore probably hits a null column once setup runs. The presenter likely reads it as well, but I still need to check that.

Guarding every later use with a null check would spread over many call sites. I'd rather build a Column in the id-only branch, setting its id to the parsed columnId and its name to columnName. Then the rest of the screen always has a column. The name can be the empty default when the caller omits it. A missing or non-numeric id still throws from parseInt, so I'll update the comment to match. A test should launch with only "thisAttID" and "columnName" and check that column is non-null with matching id and name.